The entity info classes, ContactEntityInfo among them, implement EntityInfo<T> through single-letter methods f, h, e, d, g and c. These do not match the interface's descriptive accessor names, so the classes do not line up with the ObjectBox contract. They should expose the proper accessor names so the entity model compiles against the library as intended.

ContactEntityInfo currently overrides f(), h(), e(), d(), g() and c(). They return, in order, the entity name "Contact", the id 12, the entity class, the property array, the cursor factory and the id getter. The bodies are fine. The problem is the names, which do not correspond to getEntityName, getEntityId, getEntityClass, getAllProperties, getCursorFactory and getIdGetter on EntityInfo. So @Override either binds to something other than the library interface or fails to compile. I rename each method and leave the return values and the static fields they return untouched.

This cannot be done for Contact alone. Bank, Config and Category get the identical renames. Wallet, Report and Transaction also need their IdGetter moved onto io.objectbox.internal.IdGetter with getId in place of a(), and their cursor factories renamed. Callers of the old letter names elsewhere probably still need a look. A test should open a store and check, for each entity, that getEntityName and getEntityId return the expected values, for example "Contact" and 12.